The abstract base class for media sync tasks is named MediaSyncTask2. The name suggests a second version of MediaSyncTask, when in fact it is the parent that MediaSyncTask extends. That confuses anyone reading the dispatcher, the factory or the manager. The base type needs a name that says it is abstract and shared by all sync tasks. Behaviour should stay exactly as it is.

Today MediaSyncManager takes a MediaSyncTask2 in enqueueTask and runTask. It also reads the dispatcher's currentTask as that type when it pauses and cancels work. TaskDispatcher2 keeps its taskQueue, currentTask, enqueue parameter and run loop variable in the same type. SyncTaskFactory.createTask returns it, and IncrementSyncTask stores the forced full task it creates in it. MediaSyncTask extends it, which is the odd part: the "2" class is the parent, not a successor. The class itself already names its compareTo local abstractMediaSyncTask. That points at the intended name, AbstractMediaSyncTask, so I'll rename the class to that rather than invent something new.

This is a pure rename. The class file moves to the new name, and every reference follows it: imports, field types, parameters, locals and the cast in compareTo. The factory's doc comment that names getTaskTypeName also changes. No logic changes. The type-3 flush handling, the cancelled flag on pause, getPriority ordering and the dispatcher locks all stay the same. I still need to search the whole project for any other uses of MediaSyncTask2, including reflection, string references and proguard rules. Any that are missed would break the build or fail at runtime. There is no behaviour to pin down. The existing sync tests should compile and pass unchanged, and a quick check that enqueue still drops duplicate-type tasks covers the dispatcher path.